The FAQ module's data binding mapper is out of step with the other feature modules. It gathers its dependency mappers through a registry call that no other module uses, so it does not follow the shared convention. It also cannot turn a root view tag such as "layout/faq_topic_item_0" back into its layout id, and it gives no answer for BR id names. All FAQ layouts (search item, landing, question, questions list, search and topic screens) should resolve by tag like every other module's mapper. Tag lookups for non-FAQ tags should come back empty, not fail.

Right now collectDependencies in this mapper fills its list through DataBinderMapperRegistry.addDependencies. The other module mappers I am moving over call either addMappers or addDataBinderMappers. I want every module on the single entry point, addDataBinderMappers, so this mapper switches to it too. The list and its capacity hint of 2 stay as they are. Beyond that, the mapper has nothing that maps a tag string to a layout id, and no override for BR id to string. The other modules are getting the same two members, so this one needs them to match. The view-array getDataBinder keeps its empty switch on localizedLayoutId and still falls through to return null.

The existing INTERNAL_LAYOUT_ID_LOOKUP-style tables map layout ids to internal constants, which is the wrong direction for a string key. So I use a static HashMap from tag to layout id, filled once in a static block. It covers the eight FAQ layouts: faq_item_search, faq_landing_content, faq_landing_fragment, faq_question_fragment, faq_questions_item, faq_questions_list_fragment, faq_search_fragment and faq_topic_item. Each key uses the "_0" root suffix. I refer to the layouts through tech.prirelix.global.R by its full name, the way the rest of this file already does. getLayoutId returns 0 both for a null tag and for a tag not in the map, so a lookup for another module's tag has no effect. convertBrIdToString returns null, because this mapper names no BR ids.

The same edit goes into the sibling mappers: call, auth, closed-customer, forgot-passcode, passcode and the rest. Each gets its own table, and any that still call addMappers move to addDataBinderMappers. It is probably worth checking whether the addDependencies method on the registry has other callers before it goes away. A test should check that every FAQ tag returns its R.layout id, that null and unknown tags return 0, that convertBrIdToString returns null, and that collectDependencies still returns the mappers the registry supplies.